The user role definition screen has several faults. Checked rights are saved by table row position, not by each right's code, so a role's stored rights can point at the wrong rights. Deleting the last remaining role can crash the screen. A role whose access rights are empty in the database stops the list from loading. A failed save leaves the busy cursor showing, gives the user no message and may leave the transaction open. The Delete button's icons also behave differently from the other buttons. Roles should save and load correctly, and failures should be reported to the user.

The most serious fault is in saveAccessRightsInput. It builds a 31-character buffer of '0' and then, for each checked row i of tableRights, calls setCharAt(i, '1'). The string is meant to say which rights a role holds, but the row index only matches a right's code when the rights are listed in code order starting from 1 with no gaps. Each entry in rightsList carries an ACCESS_RIGHT_CODE. If the rows are in a different order, or the codes skip a number, the saved string flags the wrong rights. I'll take the code from rightsList.get(i) and set position code - 1. This assumes table row i matches rightsList entry i, which is probably how the table is filled, but I want to check that. I also need to check that the code that reads rights back into the table uses the same code - 1 rule, or the round trip still fails. The 31-character limit now applies to the code value, not the row count, so I'll reword the comment to match.

The delete path selects a neighbouring index and then calls getSelectedValue().toString(). If the deleted role was the only one, the list ends up with nothing selected and that call throws a NullPointerException. When the selection is empty I'll fall back to a placeholder, "No user role is selected", so applyUserRoleRights still runs with C_DELETE and delName. I'll check how that method treats a name that matches no role. Since roleName.equals(roleName_) then fails for every entry, the table should stay empty, which is what the user should see.

Both places that read C_ACCESS_RIGHTS from a role's HashMap call toString() directly. A NULL column in the database therefore crashes the initial list build and the later refresh. I'll treat null as an empty string. The rest of the parsing needs a look to confirm that an empty rights string means "no rights" and does not cause an index error later.

On the write side, the delete-and-write routine only logs when it catches an exception. The caller never learns that anything failed, so it goes on to f.dispose() as though the save worked, or at least cannot tell the user. I'll roll the connection back inside the catch. I'll guard that rollback with its own try, because the connection itself may be the thing that broke. Then I'll rethrow as a RuntimeException. In the caller's catch I'll reset the cursor with setCursorArrow and show a JOptionPane error dialog with the exception text, before the existing finally returns the connection. Catching and only logging at the lower level is the pattern that hid the failure, so keeping it is not an option.

The Delete button is the only one built with deleteIcon before deleteFocusIcon. The Submit, Cancel and Add buttons all pass the focus icon first. I'll swap the first two arguments so its hover and focus look matches the others.

Tests should cover several cases. Save a role whose checked rights have codes out of row order or with gaps, and confirm the stored string has '1' exactly at code - 1. Delete the only role without an exception. Load a role with NULL access rights. Force a database error during save and confirm the transaction rolls back, an error dialog appears, the cursor returns to the arrow and the dialog stays open.